The Dalroto result observer still talks to the fragment and the list adapter through unclear member names. These are a one-letter context getter, a string getter, a helper reached through an unrelated measurement class for the nav controller, and adapter fields called allLoaded and displayType with a setItems call. None of these match the adapter as it now stands or the neighbouring telralor observers. I want the sura, juz, page, hizb and filter results, plus the search error paths, to work against the adapter's current API and standard fragment and navigation calls. Paging, list types and error behaviour must stay exactly as they are.

Today each list handler does the same few things. For sura, juz, page and hizb results it may clear the adapter. If results.size() is below limit it sets adapter.allLoaded to true, so a short or empty page ends paging. It then sets adapter.displayType to the matching DalrotoListAdapter$DalrotoType and calls adapter.setItems(results, false). The sura handler also calls fragment.showSearchTooltip(). The filter handler hides or shows telralorList depending on whether results are empty, sets FILTER, and passes true as the second argument. The frequent-phrases handler switches on the status ordinal. Its error branch shows an error toast built from fragment.b0(). Branch 4 emits through w3_2.m(fragment). Branch 5 throws. The last failure branch toasts fragment.v(R.string.can_not_load).

The problem is that these names no longer line up with anything a reader can follow. The adapter is now a plain RecyclerView.Adapter exposing dalrotoType, and the observer should reach it through its current import. The fragment calls are opaque: I can only infer from use that b0() returns a Context, v() returns a string and w3_2.m() finds a nav controller. The sibling observers, TelralorLoadObserver and LastTelralorObserver, are moving to requireContext(), getViewLifecycleOwner() and NavHostFragment.findNavController at the same time. This file should read the same way.

I am choosing to call the framework methods directly and rename the adapter accesses, not add forwarding aliases on the adapter. I could keep allLoaded, displayType and setItems as thin wrappers, but that leaves two names for every concept. It also hides whether the second argument of the item call still means the same thing. Using isLastPage, dalrotoType and addItems keeps one vocabulary across the adapter and every caller. I still need to confirm that isLastPage and addItems exist on the adapter with the same meaning as before. In particular, the boolean should still separate a filter replace from a paged append, and I will check that before relying on it.

Behaviour must not drift. The condition stays a strict results.size() < limit, so a page exactly equal to limit still asks for another page, and an empty page still stops paging. Each handler assigns its enum constant by name, so the adapter's dependence on the ordinal order SURA, JUZ, HIZB, PAGE, FILTER is untouched. The frequent-phrases switch keeps returning on 3 and throwing on 5. requireContext() throws if the fragment is detached. The old getter probably did the same, but I want to check that the error paths are never reached after the view is gone.

Beyond this file, the remaining observers on the telralor screens need the same treatment, and the imports have to follow the adapter's new package. Any other code still referring to allLoaded, displayType or setItems has to move too, or the build breaks in places I have not touched yet.

A test should pin down several things. A page shorter than limit, including an empty one, sets isLastPage, and a page of exactly limit leaves it false. Each handler sets the expected dalrotoType and calls addItems with false, and the filter path calls it with true. Only the sura handler shows the search tooltip. Status branch 4 goes through the fragment's nav controller, and the last failure branch toasts the can_not_load string.